The class's static string-table setup can crash while the class loads. It fails when a chunk's declared length runs past the end of the packed data, or when a chunk is empty. I want the setup to finish without an exception in those cases, so the dialog controller always loads. The same loop elsewhere needs the same fix.

The static initializer walks the packed `data` in chunks. It cuts each chunk with `substring(offset, offset + chunkLength)`, which throws as soon as the end index goes past `data.length()`. Each character is then XOR-ed in a do-while, and that body runs once even when `chars` is empty. A zero-length chunk therefore reads `chars[0]` and fails. Either failure leaves the class unusable.

I clamp both substring bounds to `data.length()` and turn the do-while into a plain while on `index < chars.length`. That way a short or empty chunk simply becomes a shorter or empty string and still fills its slot in `strings`. Clamping the start as well covers an offset already at or past the end. I rejected catching the exception, because that would skip the `strings[count++]` assignment. I should still check whether `count` can outrun the array on malformed input. A test should show that an empty chunk gives `""` and an overrunning chunk gives a truncated string, with no exception. The same decoding loop appears in other classes and gets the same clamping, and all but one also get the while-loop change.